The nearby-shops list screen is hard to read in places. It turns on Baidu location providers with the bare numbers 0 and 1, so a reader cannot tell which source each one is without checking the SDK. Some locals have generic names that say nothing about what they hold: the message posted to the handler once a page is loaded, and the map holding one shop row in the list adapter. The code should say what it means so later changes are safer. The same clean-up should cover the other map screens, and behaviour must not change.

In the setup code, ShopListNearby starts app.mBMapMan, then calls enableProvider(0) and enableProvider(1) on the location manager, then registers mLocationListener. MKLocationManager in the Baidu SDK has named constants for these, MK_GPS_PROVIDER and MK_NETWORK_PROVIDER, and I plan to use those names here. I still need to confirm that their values are 0 and 1 so the behaviour stays the same. Another option is a local constant in this class, but that would only copy the SDK's meaning and could drift from it. I'll import MKLocationManager and call it directly. ShopMapNearby and ShopLocationActivity make the same two calls and get the same treatment, so all the screens read alike.

The other two edits are renames. After a page of data is loaded, the code sets a Message's what to 0 when isEnd is true, which removes the footer for good, and to 1 otherwise, which only hides it. I'll call that variable msg. In the adapter's getView, the row comes from filterData.get(position) and I'll call it shop, since it holds name, tel, addr and shoplogo. Neither variable is used outside its block, so only local uses change. The comment warning that toString throws on a missing or null field stays correct, and I'm not changing that behaviour here.

There is no logic to test directly. The check is that the project builds, the list still fills and pages, the footer still goes away at the end, and location updates still arrive and update myLat and myLng. The risky point is the provider constant values: if GPS or network were swapped or different from 0 and 1, the screen would ask for a different source. So the main thing to confirm is that a location fix still comes in as before.